Episode's field and accessor names don't match what they hold. The "seen" flag is stored under autoDownload, "new" under played, and "favorite" under hidden. Callers like the mark-read task read as if they touch unrelated state. Rename so each accessor says what it means, with behaviour unchanged.

Right now MarkEpisodeReadTask calls setAutoDownload(read) to set the seen flag. When marking read, it also calls setPlayed(false) to clear the new flag. Its own class comment has to explain that isAutoDownload means "seen" and isPlayed means "new", which shows the names are wrong. Episode has the same problem in other places. The favorite state goes through isHidden/setHidden, while isFavorite/setFavorite hold the deleted flag. The size value goes through the DurationSeconds accessors, and the resume position goes through FileSize. I rename the fields and accessors to seen, isNew, favorite, deleted, size and positionToResume. I don't wrap the old names, because aliases would keep the confusion alive.

Every caller has to move in the same pass. That includes UpdateEpisodeHandler's state carry-over, EpisodeView's read flag, size row and progress bar, and EpisodeHelper. The task itself only needs its calls and comment updated. Its database call, setEpisodeSeen, stays the same. A test should check that marking read sets isSeen and clears isNew, and that marking unread leaves isNew untouched.